The BusinessConversionFlowStatus class does not compile. It imports and instantiates the Guava list builder through the name `ImmutableList$Builder`, which is not a valid Java source reference to the nested builder type. As a result, the status object cannot be built, whether from a Parcel or from a list of steps. The class needs to compile cleanly using the proper nested builder type, with its behaviour unchanged.

Right now the class imports `com.google.common.collect.ImmutableList$Builder` as if it were a top-level type. It then calls `new ImmutableList$Builder()` in three constructors: the Parcel constructor, the one taking a step list and an index, and the one taking only a list. A `$` name like that is how the nested class is spelled in bytecode, and javac will not resolve it in source. So the build breaks here. Since `ImmutableList` is already imported, I can reference the nested type as `ImmutableList.Builder` and drop the bogus import entirely.

The fix is purely about names. Each constructor keeps its current sequence: create the builder, add the steps, then hand it to `ListBuilders.build`. The empty-list check, the index bound check against -1 and `steps.size()`, and the -1 default for `currentStepIndex` all stay as they are. The builder stays a raw type as it is now. Adding generics would be nicer, but it would mean checking what `ListBuilders.build` accepts, so I'll leave that alone. The same `$Builder` pattern probably appears in other files and needs a look there too. A useful test is a Parcel round trip that checks the steps and the current index come back unchanged.